When a blaster drops its Bluetooth link, or never finishes connecting, disconnecting everything or resetting the manager forgets the peripheral but leaves its GATT client open. These clients pile up, and Android allows only a few, so later connections can fail until the app restarts. Disconnecting all and resetting should close the GATT of every peripheral they drop, connected or not. Activating a blaster by UUID with no UUID should also not act on the current peripheral.

Today the loop in disconnectAll only handles a peripheral when isConnected() is true. In that case it unsubscribes with subscribeToServices(false), then disconnects and closes its gatt. A peripheral that reports not connected is skipped, and peripherals.clear() then drops it with its GATT still open. The reset path works the same way: it closes the active gatt only while the peripheral still reports being connected, and it sets activePeripheral to null either way. So any blaster that lost its link, or never got one, keeps the client that connectGatt opened. I could close the GATT once, after the branch, for every peripheral. But the connected branch must unsubscribe and disconnect before it closes, and I don't want to reorder that. So I add an else branch in both places that only closes a GATT that exists. getGatt() can return null for a peripheral that never got that far, so I check for null first. In reset, connectedGatt is probably the active peripheral's GATT reference; I still need to confirm that it is set for a peripheral that never connected. I also make activateBlasterByUUID skip the active-peripheral branch when uuid is null, so a missing UUID is not checked against the current device.

A Robolectric test should select a blaster, take its GATT, and call notifyDisconnection on the shadow. It then asserts that the blaster reports not connected, calls disconnectAll, and asserts that the shadow GATT is closed. A similar test for reset would be worth adding.